The about-screen test closes each opened web page by calling finish() on the activity directly, which skips the back navigation a real user takes. Leaving those pages should go through the test host's own navigation, so the test follows real user flow and the host tracks the activity stack correctly.

In AboutActivityTest, the about screen opens the user agreement and then the privacy policy, each in a WebViewActivity. After checking each page, the test calls host.current().finish() and settles for 500 ms before clicking the next row on `about`. Calling finish() on the activity bypasses the host. Any bookkeeping the host keeps about which activity is current, such as the stack `until` polls through host.current(), probably only catches up indirectly, if it does at all. It also skips the back-press path that a real user triggers.

I am replacing both finish() calls with host.back(), which I take to be the host's way of pressing back and popping the top activity. The following settle(Duration.ofMillis(500)) stays, so the about screen resumes before the next click. Then host.until can detect the next WebViewActivity, or the AgentCommonActivity after the company row, without a stale current activity confusing it. back() probably needs adding or checking in the host helper, in a file I haven't opened yet. The test should still pin down that each row opens the right page with the right title extra.